When a news detail fails to load, for example because the server answers that the item does not exist, tapping reply on a comment or tapping share can crash the screen or close it. What is wanted is that the detail screen stays open and ignores these taps: no share dialog appears and nothing breaks.

The detail screen probably keeps the loaded news record and reads it when reply or share is tapped. If the info request is refused, that record stays empty. The share handler then likely dereferences it, or the reply path does, and the activity either crashes or finishes. Comments can still show because they come from a separate request, so the reply button can be reached even though the detail itself never arrived. I mean to guard both handlers so they do nothing until the detail has loaded. I prefer this to disabling the buttons, because it also covers taps that land between the refusal and any UI update.

The test logs in and makes the server refuse the next "/News/info" call with "资讯不存在". It opens the detail through forward, taps reply on a comment row, then taps share and lets a frame run. It asserts that no fragment tagged "ShareDialog" exists and that the activity is not finishing. The same kind of failed-load guard is being checked in the quiz tests, so the approach stays consistent across screens.